In UmlautNormalizer, the trimming step at the end of normalization uses opaque local names like str, i1, i2, a1 and a2. That makes the trim loop hard to follow and easy to break. It should read clearly by itself, and its behaviour must stay exactly the same.

After building the mapped string from charMap, the method trims it by hand. One index starts at the front and one at the back, plus a flag. While the flag is false, leading characters at or below ' ' advance the front index. The first character above ' ' sets the flag. From then on, trailing characters at or below ' ' pull the back index down until a character above ' ' is hit. The result is the substring between the two indices. With names like a1 and a2 none of this is visible, so I am renaming to text, startIndex, endIndex, startFound and match. The comment about empty or all-blank input gets updated to match.

I am deliberately not swapping in a library trim call. A pure rename keeps the semantics exactly as they are, including the "at or below ' '" rule. The same kind of rename is happening in the phonetic converter alongside this. Tests should pin down blank input returning an empty string, surrounding control characters and spaces being stripped, and inner spaces being kept.